The article screens ignore a gender value that callers may pass when opening an article. The news, its source, rec id, channel and extra are already readable, but gender is not. Detail subclasses need it available from the route, just like the other extras.

CommonDetailFragment is the base for the article screens. It exposes the route's extras through getters that read from arguments: "extra_news_id", "extra_news", "extra_from" (with newsFrom as an alias), "extra_rec_id" (which falls back to news?.recId), "extra_channel" and "extra_extra". There is no getter for a gender value, so a subclass that needs one would have to read arguments on its own. I'll add a nullable gender getter that reads "extra_gender" and returns null when it is absent. It has no fallback, because gender probably has no matching field on News. I'll also list it in the class comment beside the other extras.

Because the getter reads arguments on each call, it works the same way as its neighbours and needs no state. Callers that build the route still need a look to check that they actually put "extra_gender". A test should cover both cases: a fragment whose arguments contain "extra_gender" should return that value, and one without it should return null.